ProductCostDetailListBean is Serializable, but its nested ModelList and SubModelList row classes are not. Serializing a populated bean, for example passing it in an Intent or Bundle or saving it with state, fails on these rows. The whole report, rows included, should serialize.

The outer ProductCostDetailListBean implements Serializable, and ModelList holds a List of SubModelList. Neither nested static class declares Serializable today. Default Java serialization walks the whole object graph. As soon as the bean holds a non-empty list of rows, writing it probably throws NotSerializableException on ModelList or SubModelList. The outer marker alone gives no real guarantee. The fix is simply to mark both nested classes Serializable. I prefer this to switching the bean to Parcelable or marking the lists transient, which would either rework how callers pass it or silently drop the data.

Other fields still need a look. ModelList has Strings and the list, and SubModelList has doubles and ids, which should be fine. Any other nested types must be checked too. There is no serialVersionUID yet, and whether to add one is still open. A test should round-trip a bean with populated ModelList and SubModelList rows through ObjectOutputStream and ObjectInputStream, then check that every row's values come back equal. It should also cover an empty list and a null list.